The preview frame object keeps the user's frame choices (the device frame type, the punch-hole lens style, and the reflection and shadow toggles) in a public field named `transform`. That name is misleading. The drawing code also works with an actual transform matrix, so lines that mention both are easy to misread. I want that field renamed so its name says it holds the frame settings. Every place that reads or writes it, including the test, should use the new name. Nothing the user sees should change: the same frames, lens positions, reflection and shadow should appear.

Today `PreviewFrame` exposes `public final FrameSettings transform`. Everything that needs the user's choices goes through that name. In the punch-hole painter, each lens-drawing branch computes `indicatorPosition` from `ConfigIndexMapper.toIndex(previewFrame.transform.style)` and switches on it to place the lens. That covers the single-lens portrait and landscape cases and the dual-lens cases, each with its own `case 0`, `case 1` and `default` blocks. Elsewhere, the selector fragment reads `transform.style` to pre-check a radio button. The checked-change listener writes `transform.style` as 1 to 6. The click listeners flip `primaryToggleOn` and `secondaryToggleOn`. The adapter reads `transform.frame`. `FrameCanvas` uses `frame.transform` for the shadow flag, the overlay check and the style lookup.

The problem is naming, not behaviour. `FrameCanvas` has its own matrix called `transform`, which it passes to `canvas.concat` and `outline.transform`. In the same method it also reads `frame.transform.secondaryToggleOn` and `frame.transform.primaryToggleOn`. Two unrelated things share one word, and the one on `PreviewFrame` holds no geometric transform at all. It is a `FrameSettings`, so I will name the field after its type: `frameSettings`.

I considered other ways to do this. One is adding a `frameSettings()` getter and leaving the old field in place. That would leave two ways to reach the same object, and the misleading name would still be the one most code uses. Another is renaming the `FrameCanvas` matrix instead. That only fixes one of the two sides, and the field on `PreviewFrame` would still misdescribe its contents everywhere else. Renaming the public field directly is a one-word change at every call site. The compiler finds every call site for me, because the field is accessed directly rather than through an accessor.

This must stay a pure rename. In the painter, every `switch (indicatorPosition)` body stays untouched: the case labels, the `length` factors such as `contentHeight * 0.012f`, and the comments that say an unknown index leaves the centre at 0 so no lens is drawn. Only the expression feeding `toIndex` changes. The same goes for the listener mapping radio ids to styles 1 to 6, the toggle flipping order in the click listeners, and the `showShadow` negation in `FrameCanvas`. The field stays `final` and is still initialised with `new FrameSettings()`, so the null-check comment in the action click listener still describes real behaviour.

Other things have to change with it. These include the selector fragment, the adapter, both click listeners, `FrameCanvas`, the radio-group listener and the `PreviewExportTest` that sets `frame` and `primaryToggleOn` before calling `layoutPreview()`. Anything else that touches the field will fail to compile and point itself out. What the compiler cannot catch is a lookup by string, such as reflection, serialization keyed on field names, or saved state. That still needs a look before I call it done, though I expect nothing like that exists.

For testing, the existing export test should pass unchanged apart from the new name. It already shows that setting the frame type and the reflection toggle through this field alters the drawn output. I would also like a test that pins the lens style path. It would set `style` to each radio value, draw, and check that the lens moves between the positions the painter's comments describe, and that an unknown index draws no lens. That would show the painter still reads the same settings object after the rename.